Several test base classes in the test suite each carry their own copy of the same helpers: running the contact sync that sign-in starts, handing started service intents to a service instance, and passing a started screen's result back to the screen that opened it. The copies have drifted apart. Some idle the main looper after returning a result and some do not. Some wait only for the contact rows, while others also wait for the sync's done flag. One copy leaks service instances that never get destroyed. Every test should use one shared, consistent version of these helpers, with started services cleaned up after each test.

Right now CommonTestBase keeps its own list of Service instances and destroys them in an @After method. It also defines syncContacts, runStartedServices and returnResult. syncContacts drains the started-service intents into one ToGetContactService. It then waits until Configure.getDownStatusPf reports HASDONE and the company contact count matches the stub server's store. returnResult in CommonTestBase calls receiveResult but does not idle the looper afterwards. Over in the workflow tests, HandlingScreens has a private run method that builds a fresh service for every matching intent and never destroys any of them. Its own syncContacts waits only on the row count. WfTestBase has giveResult with no idle, and DiaryTestBase has returnResult that does idle. So there are three flavours of the same thing, and they are likely to disagree about timing.

All of these classes extend ServerTestBase. That is the natural single home, since it already owns the app, the server, waitFor and the @After that signs out and stops the server. I am moving the services list, syncContacts, runStartedServices and returnResult there. ServerTestBase's stopServer will destroy the tracked services before the C6LoginOut call and server.stop(). I could keep the helpers in CommonTestBase and have the workflow bases extend it, but that would drag launcher and download concerns into unrelated suites. The base class is the cleaner choice.

For each helper I'm keeping the stricter behaviour. syncContacts keeps both the HASDONE check and the row count, because the sync flags itself done inside its transaction, before the rows are visible. runStartedServices keeps one instance per call, fed with increasing start ids, the way the system delivers repeated starts. Intents for other services are still dropped, which callers need to keep in mind. returnResult becomes public static and idles the main looper after delivering the result. Callers that relied on giveResult not idling should now simply see the result already handled. That is what WorkNoticeTest and the other callers assert right afterwards anyway.

What is left in CommonTestBase is its @After, renamed to dropDownloads, which only clears the DownloadService task list. Its now-unused imports (Service, Intent, ContactDBService, ToGetContactService, Configure, Robolectric) go away. HandlingScreens drops its syncContacts and run, and its pick method switches to runStartedServices and returnResult. WfTestBase loses giveResult, DiaryTestBase loses its returnResult, and the giveResult callers (WorkFlowEndTest, WorkNoticeTest, WorkFlowDealtTest) switch to returnResult. Other callers in files I haven't touched yet still need a look.

No new test is needed. The existing suites pin the behaviour down. Contact sync tests should see the full row count after syncContacts. The picker flow should still land the chosen names on the workflow screen. The list screens should refresh as soon as returnResult returns. Services started in one test must be destroyed before the next test runs.